The web view still calls routing and tracking helpers that the project is moving away from: a delayed route open, a query-parameter lookup and a generic map-based track call. Other screens are moving to the consolidated RoutersUtils and AppTracker entry points. This view should do the same, with the same behaviour: the payment-method page opens after a delay, the seckill click is tracked, and merchantId is added only when missing.

Today, when a router URL starting with "ybmpage://paywayfordrugschoolactivity" arrives in the URL override, the view hands it to RoutersUtils.openDelayed with 500 ms and returns true. The seckill "more" click sends "c2c_Seckill_More_Click" with an eventRequestId map through AppTracker.track. loadUrlInternal reads merchantId via RoutersUtils.getParameter and appends UserUtils.getMerchantId() when that value is empty. Other call sites are already moving to RoutersUtils.open, for example in RouteChoicePopup, so this file probably just needs to follow. For the delay I use view.postDelayed with a lambda that calls RoutersUtils.open. I prefer that to keeping a dedicated delayed helper because the timing then belongs to the WebView's own message queue. The seckill event goes through AppTracker.trackMapEvent, and the merchantId lookup uses RoutersUtils.parseParam.

The lambda captures url, so I need to confirm that it is effectively final in that method. If it is reassigned anywhere, I have to copy it into a local first. The 500 ms delay and the early return true stay as they are, so the WebView still does not load the route itself. parseParam must return empty or null for an absent key, the way the TextUtils.isEmpty check expects, and that still needs a look. A test should check three things: the payment URL is consumed and opened only after the delay, merchantId is appended with the right separator only when missing, and the seckill event keeps its name and eventRequestId.